The helper used across the app to log a message with a number and a tag is called `h_2.q`, which says nothing about what it does. Give it a descriptive class and method name so call sites read clearly and are easier to maintain. Logging behaviour must not change.

In this download action, the method that reads the download state closes its cursor. It then logs "downloadResponse: " with the download state, or `defaultState` when there is no response, under tag "b", through `androidx.appcompat.widget.h_2.q`. From the call sites, that helper takes a message prefix, a number and a tag. The names `h_2` and `q` reveal none of this, and the helper is used in many places: polling, the drawer toggle, adapters, subscription cancel, audio focus, BLE security detection and others.

I plan to rename the class to `LogMessages` and the method to `logNumber`, keeping the same package and argument order. Only the names change, so the arguments and the ternary stay exactly as they are. Every import and fully qualified call has to move together, in Java and Kotlin, and so does the doc comment in `AudioFocusListener` that mentions the helper by name. Other files I haven't checked yet probably also need updating, and the build confirms whether any were missed. A test should check that the renamed method still writes the same prefix, number and tag as before.